On the map screen, the order button can stay disabled for good. This happens when I try to order without choosing a vehicle type. It also happens when I accept the prompt to install WhatsApp and go to the store. After either of these, the user cannot order again without leaving the screen. The button should be usable again in both cases.

In orderCourse, the order button stays disabled until the request fails or succeeds. That only holds when a request is actually sent. The vehiclePanel is checked, and the request goes out only if a vehicle type is chosen. When no type is chosen, nothing is sent and nothing ever calls toggleOrderButton(true), so the button stays dead. The WhatsApp install dialog has the same gap: its negative action probably re-enables the button, but the positive action only calls SessionService.openMarket, so the button stays disabled when the user comes back from the store.

The fix is to re-enable the button on both of these paths. I'll add an else branch next to the vehicle-type check, and call toggleOrderButton(true) after openMarket in the positive click handler. I'd rather not move the disable call lower in the flow, since the callbacks already expect it to be off while the request runs. I'll also update the javadoc. Tests should check that the button is enabled after ordering with no vehicle type, and after accepting the WhatsApp install prompt.